The home screen's header has search, like, log-in and user buttons, but no chat entry. A user on the home tab has no direct way to reach their chat channel list. The header should offer a chat button that opens the list of conversations.

Today NewHomeFragment wires its header buttons in one block. dropDownButton, likeButton and logInButton each get a dedicated click-listener class with an index. The binding for fragment_home2 has no chat view. The chat channel list already lives at the nav_message destination. The test used to reach it only by calling navigate on the nav host's controller directly, which skips the UI path a real user would take.

I'm adding a chatButton to the binding, backed by chat_button in the layout. In the fragment I give it a plain lambda that calls findNavController().navigate(R.id.nav_message), which needs the navigation-fragment import. I'm not adding another indexed listener class, because the button needs no logging index or extra state. It only moves to a destination the graph already has. The test should set first-launch to false so the home header is the screen shown. It then waits until chat_button is visible and taps it, and checks that chat_channel_list fills in.